Saving and resuming a game in progress no longer builds, because the game screen's save and restore code still calls the old JSON array API. Its methods for adding elements, reading nested arrays and objects, and getting the element count no longer match the JSON library the project now uses. The screen should again write the checker stacks, the player and robot bar checkers and the dice rolls into the saved game string, and read them back when the player resumes. The game should then compile, and a resumed match should look exactly as it did when it was saved.

The save routine builds a JsonObject called oyun and fills it with several JsonArrays. The bar arrays `bar` (robot) and `bar2` (player) get one object per checker with x, y, "size" (taken from dropSpeed) and "renkli" (taken from clockwise). `bolgeler` is an array of arrays, one per point stack, with the same fields, except that y comes from targetY. `zarlar` holds each die's "degeri" and "usage". The whole object goes into game.prefs under "son_oyun" as a string. The load routine walks the same structures back into pointStacks, playerBar, robotBar and diceRolls.

The problem is that these calls use a JSON array API that no longer lines up with the library the project is moving to: `add`, `size`, `getArray` and `getObject`. The new JsonArray type offers `put` for appending, `length` for the count, and `getJsonArray` / `getJsonObject` for typed access by index, while the object itself is read by key with `getJsonArray`. The object-side calls, putFloat, putBoolean, putInt, putArray and getInt, appear unchanged in the surrounding code, so I assume the JsonObject wrapper keeps those names. That still needs a check against the library's class, along with the JsonArray and JsonObject imports at the top of the file.

I want a straight rename and nothing more. I could route everything through a helper or a small serialization layer, but the code already builds the tree by hand in a clear shape, and rewriting it would risk changing the stored format. The keys and nesting must stay exactly the same: "bolgeler", "kiriklarOyuncu", "kiriklarRobot", "zarlar", "seviye", "ihale". That way strings already saved in prefs still parse after the update. Changing only method names keeps both the save side and the load side matched to that format.

Some edge cases need care. The load code reads each stack's checkers through `kapilar.getJsonArray(i)` and indexes slotPositions.get(i).get(ii). An empty bar array or an empty dice array should just skip its loop, and `length()` returning 0 handles that. The bar checkers read x and y back with getInt even though the save side stores floats. I leave that as it is, but it is worth noting that whether getInt on a stored float truncates or throws depends on the new library. I need to confirm it truncates, or restore will break. The local variable `robotBar` in the load method shadows the field, and the code already writes to `this.robotBar`, which stays correct.

Other files probably also move to the new JSON API: the dependency declaration, and any other screen that reads or writes prefs JSON. Those need the same treatment or the build will still fail. I should search the project for remaining `getArray(` and `.size()` calls on JsonArray.

A test should save a mid-game state and check the round trip. It needs several non-empty point stacks, at least one checker on each bar, and dice with mixed usage values. After reloading the "son_oyun" string, pointStacks sizes, the bar counts and coordinates, and every ColumnStep value and usage should match what was saved. A second test should load an older saved string and confirm it still parses.